The API client's caching interceptor misbehaves. A request it rewrites for caching is not the one actually sent. On the rewritten-response path, callers get a response whose body is already read and empty. The singleton manager is also not reliably shared across threads. Responses should keep their content.

Inside the interceptor, the code builds a modified `request` (with cache headers set) but then calls `chain.proceed(chain.request())`. That sends the untouched original, so the rewrite has no effect. It then reads `response.body().string()`, which consumes the one-shot stream. On the branch that rebuilds the response with the `only-if-cached, max-stale` header, it calls `newBuilder()` without attaching a body. The caller receives the drained body and fails to parse. The fix is to proceed with `request` and to attach a fresh body built from the saved `body` string with `ResponseBody.create(mediaType, body)`. I need to confirm that `mediaType` is taken from the original body's content type. The other path, which returns `response` unchanged, still needs a look, since its body has also been read.

Separately, `mManager` is probably set up via double-checked locking. Marking it `volatile` stops another thread from seeing a half-built instance. A test should check that the rewritten headers reach the server, and that the body is intact after interception, both online and from cache.